Node access rights are handled as bare numbers everywhere: 1 for adding child nodes, 2 for removing, 4 for editing, 8 and 16 for adding and removing elements, and so on up to 0x200. The rights list, the node and element checks and the tests each repeat these values, sometimes with a comment saying what a number means and sometimes without. That makes the checks hard to read and easy to get wrong, and it gives API users no name to pass. I want every right to have one shared, public name, used by the implementation and the tests alike.

Today each place that checks or grants a node right writes the value out. Nodes.addNew tests hasRight(1L) behind a comment saying 1 is the add right. remove, removeByID and removeAll test hasRight(2L). Elements tests 8L before adding and 16L before removing. DynamicNode tests 4L before every property edit, and Rights builds its list from 0x0001 to 0x0200 with German labels. The folder job tests do the same: 0x10 for a denied entry, 0x4 for a right property, and checkRights(0x2) and checkRights(0x1) on the node the temp role sees.

Nothing is broken, but the meaning of each number lives only in comments and in the Rights labels. A reader who meets 0x10 in a test has to work out that it is "Eintrag entfernen". A wrong bit in a new check would compile and do the wrong thing without any warning. The fix I want is one public constants holder in the security package, FMNodeRights, next to FMRightProperty and FMEntryType. It gets ten named bits from NODE_ADD through NODE_SHOW_ELEMENTS, in the same order and with the same values as the Rights list. Callers outside the implementation build security entries from right masks, so the names have to be public API and not private to Rights.

I could put static fields on Rights itself, since it already pairs values with labels. But Rights is package-private in the implementation package, and tests and clients would have to keep their literals. A Java enum would be tidier, but the masks are combined with bitwise and and or and handed to setSecurityEntry and hasRight as numbers. So plain numeric constants fit the existing signatures without touching them. The old calls passed 1L and 2L to hasRight, and the test compared against 0x2L, so the constants should probably be longs. That way the getAllowedRights() & NODE_REMOVE comparison stays a long-to-long comparison.

Some literals should stay as they are. The 1023L generic allow entry is all ten rights together, and I would rather leave it than spell out a ten-way or in the test. The setSecurityEntry(0, ...) calls clear an entry and are not a right. The expected 0x40000004L read back for DENY_SA_CHANGEOWNER is a stored property mask that carries an extra high bit on top of the edit bit, not a node right. Replacing it would hide what the persisted form really is, so it stays literal. The comments on the removal and edit checks need rewording so they name the right instead of the number.

Beyond the tests, every site that now uses a number has to switch: Rights, Nodes, Elements and DynamicNode. Probably also the other node classes and whatever evaluates right masks or builds defaults. I still need to search the project for hasRight calls and checkRights arguments with numeric literals so none is left behind. The values must not move by a single bit, since masks are saved with folders and read back.

The tests pin this down by round-tripping. A denied NODE_REMOVE_ELEMENT entry for R-TEMP must load back with exactly that mask. The DENY_SA_CHANGEOWNER property set with NODE_EDIT must persist as 0x40000004L. After a rollback, the entry must return to NODE_REMOVE_ELEMENT. For the R-TEMP session, checkRights must report NODE_REMOVE false and NODE_ADD true on the R-HR node, and a fresh default-rights node must report NODE_REMOVE both from checkRights and within getAllowedRights. Because the constants equal the old literals, these assertions check that the names line up with what the engine stores and enforces.